Two Robolectric tests each spell out by hand how to make the package manager recognize another app's activity. MainActivityTest does it for the system chooser, EditorTest for the PDF app's launcher. Each repeats the same imports and the same five or six setup lines. That duplication should go, so a test states only which activity, action and category it needs.

Today MainActivityTest and EditorTest each run the same steps. They take a ShadowPackageManager from an activity's package manager, call addActivityIfNotPresent for a ComponentName, build an IntentFilter with one action and one category, and register it with addIntentFilterForActivity. Only the component, action and category differ. MainActivityTest uses ACTION_CHOOSER with CATEGORY_DEFAULT, and EditorTest uses ACTION_MAIN with CATEGORY_LAUNCHER. TestNotes already holds shared static helpers such as resolver() and insert(), so I'll put a static helper there that takes those three values.

The helper will reach the package manager through RuntimeEnvironment.getApplication() rather than through an activity. I expect that is the same shadowed package manager the tests used before, though that still needs a check. The helper declares throws Exception, so the tutorial test must add throws Exception too. Both tests then drop their IntentFilter and ShadowPackageManager imports; ComponentName stays. The existing assertions already pin the behaviour: the chooser intent is offered, and once the PDF app's launcher is known, a send intent is started. Those two tests need to keep passing.